When an outlet turns off self delivery, the reason chosen on the self delivery sheet is never sent with the request. An empty string goes instead. The reason should reach the server along with the off status, so that it is recorded. Turning self delivery on should behave as it does now.

Today toggleSelfDelivery in MoreFragmentViewModel takes only the status and always passes "" as the reason to toggleSelfDeliveryStatus, along with AppPreferences.resId and selfDeliveryState. So when the self delivery sheet collects a reason for switching off, nothing carries it through. The simplest fix is to accept the reason as a second parameter and forward it unchanged. I give it a default of "" so existing callers that only pass a status, most likely the switch-on path, keep sending exactly what they send now. The parameter is typed String? to match what the sheet may hand over. Whether toggleSelfDeliveryStatus accepts a null reason still needs a look.

The sheet's caller has to pass the picked reason when it calls with status 0. That call site lives elsewhere and needs updating. A test should pin down two things. With status 0 and a reason, that reason reaches toggleSelfDeliveryStatus. With status 1 and no reason, it still gets "".